When a bill whose style merges the whole bill into one card has no rows, card generation still calls the merge on an empty list. It should produce no card for that bill, so the card list only shows cards that have real amounts.

In the card-building loop, the PAGE_MERGE branch always calls cards.add(merge(rows)), even when rows is empty. What merge does with an empty list still needs a look: it probably makes an empty or zero card, or fails. Either way, a merged bill with no detail rows should make nothing. COUNT_SEPERATE already yields nothing for an empty list, because forEach over no rows adds no cards. I'll guard the PAGE_MERGE branch with a check that rows is not empty. I'm putting the check at the call site rather than changing merge, because the MUILT_BILL_MERGE path collects rows and probably merges them later, and I don't want to change that behaviour here.

In the merging-styles test, I'll add an empty bill of style 3, which I take to be the whole-bill merge. The expected amounts stay "15 20 15 6". That pins down that the empty bill adds no card, leaves the other cards unchanged, and does not disturb the later multi-bill sum of 6.